The Robolectric UI tests mostly click rows and buttons by calling performItemClick or performClick straight on the views. A real user's tap is never simulated, so the tests can pass on views a user could not actually reach or tap. I want every test to interact the way a person does, through the driver, so a passing test means the screen really works.

In the add-patient test, the days dialog is driven by calling days.performItemClick(days.getChildAt(0), 0, 0) with a hand-picked position and id, then performClick on effectBtn_confirm. That skips hit-testing, visibility and the touch path entirely. The sibling tests make the same shortcuts, and ChatActivityTest.clickText even carries its own branch that looks up the AdapterView position. I want one driver-level tap that takes a view and delivers a touch to it, so the row and the button in this dialog are tapped instead of invoked. It also drops the positions and ids I currently pass in by hand.

A real tap only lands if the view is laid out on screen. That is probably why PatientFragmentTest can drop its tall-screen qualifier and expand the group by tapping its header. I still need to check that the dialog's first row and the confirm button are laid out and reachable in the default configuration. The test should still assert the "[30天]" text before the tap and the 申请成功 toast after it.